The ads code pairs each listener or dependency with the executor that should run its callbacks, but the holder type for that pair is called `Optional`. That is misleading and clashes with the standard meaning of optional values. The pairing should be named for what it actually holds, so readers and maintainers aren't confused.

Today `AdProviderModule.get()` builds an `Optional<AdProviderDependency>` from `provider.get()` and `BackgroundTasks.directExecutor`. It null-checks the result with the usual @Provides message and returns it. Many sibling providers and factories do the same with other values and executors. The `BaseListenerHub` subclasses take `Set<Optional<...>>` of these pairs. The value is never absent, so the type describes a value bound to an executor, not optionality. The name invites confusion with `java.util.Optional` and its semantics. I'm renaming the type to `ValueWithExecutor` rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no stale name behind.

Every construction site and every `Set<...>` signature across the package has to move together, including the hub constructors and the set factories. This file also gets an explicit `javax.inject.Provider` import for its `Provider<AdProviderDependency>` field. A test should confirm that `get()` still returns a non-null pair holding the provided dependency and the direct executor.